The provider that builds `PieceSetStore` keeps the `ScreenShape` dependency in a local called `textSource`. That name no longer describes the value, and it confuses anyone tracing the wiring. The local should carry an accurate name that matches the constructors and other providers.

In `PieceSetStoreProvider.get()`, I pull each dependency from its provider into a local and then pass them all to the `PieceSetStore` constructor. The `ScreenShape` taken from `clockProvider` sits in a variable named `textSource`, which has nothing to do with screen shape. The same misleading name appears in the `PieceSetStore` and `BoardTextureChooser` constructor parameters and in the field and parameter of `ThemeChooserFactoryProvider`. I am renaming all of these together to `screenShape` so the wiring reads consistently. Elsewhere in the component, the `textSourceProvider` slot becomes `screenShapeProvider`.

This is a pure rename. I keep the argument order and all types exactly as they are. I leave `clockProvider` and the other oddly named fields in this file alone for now, because changing them would widen the scope. No behaviour changes, so compiling the project is the real check. A quick test that constructs the store through the provider would confirm the wiring still works.